Camera mode classes such as MoreMode still take an OSGi BundleContext in their constructors and override getSupportedFeatures against the IFunctionEnvironment interface. The mode base classes are moving to a plain Android Context and a renamed function-environment interface, so these modes need to follow. Otherwise they stop compiling against the updated plugin API and can't be created.

MoreMode extends AbstractPhotoMode. Its constructor accepts an org.osgi.framework.BundleContext and passes it to super. Its getSupportedFeatures override takes an IFunctionEnvironment and returns an empty ArrayList. The same migration is going through the other modes: UnderWaterMode, AnimojiVideoMode, ApertureVideoMode, PortraitMovieMode, UnderWaterRecordingMode and MakeUpMode all switch to android.content.Context and FunctionEnvironmentInterface. That suggests AbstractPhotoMode's constructor and the getSupportedFeatures contract now use those types. The old signatures would then fail to compile, or the @Override would no longer match.

For MoreMode this means swapping the two imports and the two parameter types. The body stays as it is: the constructor still just calls super(context), and the method still returns an empty list, so behaviour doesn't change. I'll keep the constructor public as it is today. Whoever calls new MoreMode, probably an activator, now has to pass an Android Context, and that call site still needs a look. A compile of the module plus a check that getSupportedFeatures still returns an empty list is enough to cover this.